The new API-module base and the login interactions need two pieces of app information that the utility class can't yet give them. One is the channel id that is declared in the manifest meta-data. The other is an app's display name. Both should come back as an empty string rather than null or an exception when they are missing.

BaseAppUtil can already read the manifest metadata bundle, and getMetaStringValue returns "" when the bundle or key is absent. Nothing wraps this for the channel, though. AbsModule needs the channel when no container supplies an AppConfig, because it then builds a fallback from the channel and LoginManager's user id. I'll add getChannelID as a thin wrapper over getMetaStringValue with the key "LETO_CHANNEL", so the key name lives in one place and the empty-string fallback comes for free. I won't parse the bundle again.

For the app name I'll ask PackageManager for the ApplicationInfo of the given package and take its label. An unknown package throws NameNotFoundException, so I'll catch Exception broadly and return "". String.valueOf turns the CharSequence label into a String.

A test should check that a missing meta key gives "", that a declared channel comes through unchanged, and that a bogus package name gives "" instead of throwing.